The task filter view model hard-codes the priority levels as bare integers 1 through 6. It does this both when it builds the list of selected priorities and when it toggles a priority chosen by the user. The priority block already defines what those levels are, so the filter duplicates that knowledge with magic numbers. If the block's level values ever change, the filter would quietly stop matching tasks or stop toggling the right checkbox. The filter should take its priority values from the priority block's own definitions, so the two cannot drift apart.

Today the filter state holds six booleans, priority1 through priority6. Its selectedPriorities getter adds the literal integers 1 to 6 for each flag that is set. Separately, setSelectedPriority matches on priority.number against the same literals, flips the matching flag with copy, and returns early for anything else. Both places assume the priority block numbers its levels exactly 1 to 6. Nothing in this class ties the two together.

I want both spots to refer to named level constants on BBPriorityBlock, PRIORITY_LEVEL_1 through PRIORITY_LEVEL_6. I will confirm those exist there, or add them in that block's companion object as compile-time Int constants. I'm not changing the six-boolean shape or the else -> return fallback. Replacing the booleans with a set keyed by level would be tidier, but it would touch every caller of the data class and its copy usages. That is a larger change than removing the magic numbers. The branches of a Kotlin when over an Int need the constants to be const val if the compiler is to treat them as plain value comparisons. Non-const vals still work as equality checks, so either way it compiles. const keeps it clear and cheap.

One edge case is worth noting. If two constants were ever given the same value, the when would silently take the first matching branch and the list would contain duplicates. The constants should stay distinct. I should also check that PriorityViewModel.Priority.number uses the same numbering as the block. Otherwise the toggle would hit the else branch and do nothing. I'll probably look at where that number is produced, in case it also uses literals that should switch to the constants.

A test should pin down two behaviours. First, enabling each flag yields exactly the corresponding BBPriorityBlock level in selectedPriorities, in ascending flag order. Second, calling setSelectedPriority with a priority whose number equals each constant flips only that flag, and calling it twice restores it. A value outside the six levels should leave the filter unchanged.